Tapping the "add card" button in the My Card action bar can trigger the add-card action several times for one tap. It fires on finger down, on movement and on lift. The action should run exactly once per completed tap, so users don't get duplicate add-card flows.

Right now ivAddMyCard has an OnTouchListener that calls controllerActionBarMyCard.onAddCardTap() for every MotionEvent it receives. It returns false, so the touch is not consumed. The existing comment says this means onAddCardTap can run on down, move and up. It also ignores cancelled gestures, so a finger that lands on the button and slides away still triggers it. I could filter on ACTION_UP inside the touch listener, but then I would be rebuilding click detection by hand. That version would still fire for a drag that ends inside the view after wandering outside, and it skips accessibility click handling.

An OnClickListener does what's needed: the framework calls it once per completed tap and handles cancellation itself. The null check on the controller stays. The MotionEvent import becomes unused and should go, and the comment should now describe the once-per-tap behaviour. A test should check that one down/up sequence calls onAddCardTap exactly once, and that a cancelled gesture calls it zero times.